Two tests at the end of the alerts home activity test class repeat navigation that earlier tests already do. One opens my processed system-generated leave only to check that Revoke is hidden, while another test already opens that detail to check Replace leave. The other repeats the whole join-an-invite flow just to check the Processed view afterwards. That costs run time and means two copies of the same steps to keep in step. I want the two standalone tests gone, with what they check still covered by the tests that already reach those screens.

At the end of the class there are two tests that mostly replay steps other tests already perform. `mySystemGeneratedLeaveOffersNoRevokeWhereTheTenantLeavesItOut` asks "show my requests", switches to Processed, and opens "Requested for Leave Without Pay". It then asserts in one condition that `layoutButtonReplaceLeave` is shown and `buttonRevoke` is not. `aJoinedInviteOffersNeitherJoinNorDeclineUnderProcessed` asks "show my approvals", filters to Vibe, and opens Priya Nair's invite. It taps `buttonJoin` and waits for a `/Mobileapi/groupInviteAction` request. Only after that does it do its own work: it switches to Processed, opens the "Joined" entry, and checks that neither Join nor Decline is shown.

Earlier in the class there is already a test that joins that invite. It checks that the request body carries `"id":"5120"` and `"action":"join"`, and it checks that the dialog reads "You have joined.". There is also a test that opens a system-generated leave detail, asserts that the tenant allows Replace leave, and then taps "Replace leave" to reach `ReplaceLeaveActivity`. So each standalone test is mostly a copy of a neighbour's setup with one extra check at the end. The overlap is the whole issue. The copies make the suite slower, and if the navigation changes there are two places to fix instead of one.

I plan to move each extra check into the test that already reaches the right state, and then delete the standalone tests. In the join test, after the "You have joined." assertion, I continue on the same `home` activity. I call `filter(home, "Processed")`, wait until "Joined" appears, tap "Priya Nair", and build the new `AlertDetailActivity` from the awaited intent. Then I assert that "Joined" is present and that neither `buttonJoin` nor `buttonDecline` is shown. I keep the "no Join nor Decline once answered" message. A separate shared helper would also remove the duplication, but it would keep two full runs of the flow. Extending the existing test keeps a single run and tests the real sequence: answer the invite, then see it under Processed.

In the replace-leave test, I add the Revoke check right after the Replace leave assertion and before the tap on "Replace leave". The order matters because that tap opens the replace form and the detail screen is no longer the one being checked. I use `assertFalse` with the message about `allow_employee_past_date_leave_revoke_system` being off, so the two conditions fail separately instead of being hidden inside one combined `assertTrue`. That means adding a static import of `org.junit.Assert.assertFalse` next to the existing assert imports.

There is one edge case I still need to check. In the merged join test, the "You have joined." dialog may still be up when I switch the filter. The removed test never looked at the dialog and filtered right after the request arrived. I need to make sure `filter` still works on `home` with the dialog showing, or dismiss the dialog first. I am also relying on the fact that the dialog assertion already implies the join request finished, so the Processed list should include the joined entry. The `idleUntil` on "Joined" covers any extra refresh delay.

After the merge, the two tests together should still cover everything the four did before. A joined invite appears under Processed as "Joined" and offers no Join or Decline. A system-generated leave offers Replace leave but not Revoke while the tenant setting is off. The replace flow still opens `ReplaceLeaveActivity`. No other file needs to change.